The binding class for the empty-items view holder calls base-class methods by short, unclear names such as j, h, b, e, n, a and k. These do not match the androidx data binding API that the class extends, so the project does not build against the real library, and the title and subtitle never reach their text views. It should use the library's real method names, report property changes for the right properties, and meet everything the base class requires. The sibling view-holder bindings need the same repair so that all of these screens build and display their text.

This class extends ViewHolderEmptyItemsBinding, which sits on androidx ViewDataBinding. The constructor maps the view's children through a static j with three bindings, tags the views, and calls h to invalidate. Then b applies the title and subtitle to titleView and subtitleView through TextViewBindingAdapter.a, depending on dirty bits. e reports whether bindings are pending. h sets dirtyFlags to 4 and calls k. n handles variable ids 58 and 7. The setters call a and then k. Each of these is marked as an override of ViewDataBinding, but the names are unclear and do not match the library's members, so the overrides do not line up.

I will map each name to its library counterpart by what it does. j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, h becomes invalidateAll, n becomes setVariable, k becomes requestRebind, and TextViewBindingAdapter.a becomes setText. The bare a() calls become notifyPropertyChanged. That method takes a property id, so each call has to name a property: BR.title where the title is set and BR.description in the other setter. That means importing com.evnefen.BR. I still need to confirm those BR fields exist. I will leave the literal ids 58 and 7 in setVariable as they are. Replacing them with BR constants would only be safe if I check that they resolve to the same values, and that is outside this fix.

ViewDataBinding also declares an abstract onFieldChange, which this class does not implement. Both variables are plain Strings and nothing is observed, so returning false is correct. The dirty-flag logic stays as it is: bit 1 feeds the title through the mask 5, bit 2 feeds the subtitle through the mask 6, and invalidateAll's 4 sets both. The sibling classes ViewHolderEmptyState, ViewHolderFieldRow and ViewHolderHeaderWithSub need the same renames, each with its own BR ids. Other binding implementations probably need the same treatment too.

A test should inflate the layout, set a title and a subtitle, and run pending bindings. It should then check that each text view shows the right string and that hasPendingBindings goes from true to false. It should also check that setVariable returns true for the two handled ids and false for any other id, and that invalidateAll followed by execution refreshes both views.